The login package still depends on the old shared core. It imports LoadingDialog from its former package, and it fetches the login manager through AdFactory.getInstance(). Now that LoginManager sits on the new auth base class and LoadingDialog has moved, ResetPasswordCallback and its sibling callbacks need to follow, so that the module builds and resolves the manager consistently.

ResetPasswordCallback handles the reset-password request. On error it dismisses the progress dialog, re-enables the dialog's loginButton, builds an ErrorInfo, dispatches it and shows a toast. On success it dismisses both dialogs, parses the UserInfo, sets the password and dispatches success. In both paths it gets the manager by casting AdFactory.getInstance() to LoginManager, and it imports LoadingDialog from sdk.shared.core.base.ui. LoginManager is being reparented onto app.auth.LoginManager instead of AdFactory, and LoadingDialog now lives in lib.sdk.core.common.ui. The old imports therefore leave this file pointing at the retired package, where it probably no longer compiles.

I'll switch the LoadingDialog import and call LoginManager.getInstance() directly. That makes it clear the manager comes from the login hierarchy itself. The other callbacks and providers in the package (EmailChange, PasswordLogin, PlatProvider, PidProvider, DialogCancelListener, LoginAdsPolicy, LoginCallback, LoginSdkLib) get the same switch to LoginManager.getInstance(). I'll keep the cast, because the inherited getInstance presumably returns the base type; that still needs a look. A test should confirm that both callbacks reach the same instance that LoginSdkLib initializes, and that error and success dispatch still reach the listeners.